The backup-file and file-info database implementations don't build cleanly against the Room runtime we use: their open-helper delegates declare onCreate and onValidateSchema as protected. Both databases should compile and open as before, matching the image and media databases being added.

Inside createOpenHelper, each database builds an anonymous RoomOpenHelper.Delegate. Most of its overrides are already public, including createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate. onCreate and onValidateSchema are the exceptions and are declared protected. If the Delegate class in our Room version declares those two as public, which is probably the case, Java rejects the overrides because an override cannot narrow access. I could pin an older Room runtime instead, but the new image and media database implementations already use public for every Delegate override. So the cleaner fix is to widen these two methods to public and keep their bodies exactly as they are: the callback loop in onCreate, and the column map and checks in onValidateSchema.

The same two methods need the same change in FileInfoDatabase_Impl. Other generated databases in the project still need a look for leftover protected overrides. To test, compile the module. Then create each database fresh so the registered callbacks' onCreate fires. Reopen it afterwards so onValidateSchema runs against the stored schema and passes without a destructive migration.